Saving a user's records misbehaves. Toggling a heart onto the wishlist from a background thread can fail, and the local record does not reliably end up with the id the server assigns. After each scan, the scan callback does not hand back the scan that was just stored and posted. A failed server save can crash rather than leave the callback uncalled. Several lookups also leave Realm instances open. Wishlist toggles and scans should save locally and on the server, keep the server id, and report the saved scan.

In UserHeart's save path, the local write closes the realm inside the transaction block, and only when a heart is found. The server-answer handler calls commitTransaction and close on bgRealm inside what is probably already an executeTransaction. Once the server answers, that likely throws, so the new id never sticks. Off the main thread this shows up at once, because the save blocks until the answer arrives. I will let executeTransaction commit on its own and close each realm once, after its block, on every path. UserScan.scanNew calls myCallback(this), the blank receiver, rather than the userScan it stored and posted. It should pass userScan. In Api, JSONObject(data!!) crashes when a save fails. Returning early from the response handler leaves the callback uncalled instead.

While I am in these files I will close the realms that are opened and never closed: the etag lookup in Api and the fetch handler, the wishlist and check-in id arrays in UserHeart, and UserLibraryHeart. Sponsor overrides equals without hashCode, so I will add one based on id.

The tests should pin down both behaviours. First, toggleWishlist runs in a plain thread that is then joined, and it throws nothing. Afterwards the stored UserHeart has isWishlist set and carries the id of the record the backend received for its localId. Second, the scanNew test collects the objects passed to its callback, not just a count, and checks that their localIds match the stored scans.